The chat screen, the settings screens (general settings, device management, notification settings, the social panel) and the social buttons fragment cannot get their dependencies from the app-stage component. The component has no inject entry points for them, so they have no way to receive the social provider, the reactive datasets, preferences and the rest. That blocks chat, logout, device management and the notification and social-network settings. Each of these fragments should be injectable from the app-stage component, with the same dependencies the other fragments there already share.

DaggerAppStageComponent keeps one MembersInjector field per fragment it serves, from AccessCodeFragment through FavoritesNotesByEventFragment. Each injector is built in the constructor from the shared providers and exposed through a matching inject override. The AppStageComponent interface is gaining six inject methods, for ChatFragment, GeneralSettingsFragment, DevicesManageFragment, NotificationSettingsFragment, SocialPanelFragment and SocialButtonsFragment. Until this class implements them it won't compile, and the fragments will have no way to be filled.

For most of them the work is mechanical. I add a field, create the injector from the fragment's _MembersInjector with MembersInjectors.noOp() as the supertype injector (as every existing entry does), and delegate from the override. The argument order has to match each create signature exactly. DevicesManageFragment takes the social provider and the profile dataset. NotificationSettingsFragment takes the social provider, the data facade and application preferences. SocialPanelFragment and SocialButtonsFragment both want hub settings, profile, the object mapper and the social provider, but in different orders. I'll check those against the injector classes rather than trust memory. Passing noOp as the supertype assumes BaseAppFragment has nothing injected. The existing entries already rely on that, but I should still look at it once.

ChatFragment needs a ChatController, and the component has no provider for one yet. I could add a module method, but every other ad hoc value here is already written inline (the isSingle lambda, module::provideBriefcaseEventId). So I'll do the same and build it as a lambda that creates a new ChatController from the social provider and the chat reactive dataset. That makes it unscoped: each injection gets its own controller. That seems right for a per-screen controller, but it is a choice, and if ChatController turns out to hold shared state it would need a scoped provider instead. The chat injector also takes the event id provider and the single-app flag, for which I reuse the same `appMetadataHelperProvider.get().isSingle()` lambda the favourites-notes injector uses.

GeneralSettingsFragment extends BaseLogoutFragment and declares no injected fields of its own. So instead of writing a separate injector for it, I create one BaseLogoutFragment injector and call it from inject(GeneralSettingsFragment). That injector fills the social provider, the profile, badge and my-attendee datasets, and the data facade. If GeneralSettingsFragment later gains @Inject fields, this shortcut will quietly leave them null. The comment on BaseLogoutFragment_MembersInjector records the assumption. The same base injector would suit any other logout-capable screen added later.

Wiring order in the constructor matters only slightly. chatControllerProvider must be assigned before the chat injector captures it. Since the lambda is evaluated only at get() time, the providers it reads just need to exist by injection time. I also need to confirm that chatReactiveDatasetProvider, myAttendeeDatasetProvider, provideApplicationPreferencesProvider, provideObjectMapperProvider and provideSocialProvider are already fields set up earlier in the constructor. They probably are, but a missing one would show up as a null at injection. The new imports go alongside the existing fragment and provider imports.

A test should build the component and call each new inject. It should then assert that every field those fragments expect is non-null. In particular, GeneralSettingsFragment should come back with its socialProvider, profileDataset, badgeDataset, myAttendeeDataset and reactiveDataFacade set. ChatFragment should receive a ChatController built on the component's social provider and chat dataset. It is also worth pinning down that two ChatFragment injections get distinct controllers, so any later move to a scoped one is deliberate.